Slapping anything with a glove is broken. The attack handler in the slap procedure relies on a set of per-call-site capability writes that do not exist, so the handler cannot do its work. Slap counts, negative energy, potato and hammer hand-offs, the shield, the BLOCKED name, conveyor and exit points, Golden Ratio, rage and orbit values and the other per-player state never get stored or sent to the client. Every glove ability depends on this. Slaps should update the right player variable at each point and sync it, so the gloves work again.

The attack handler, ShalpeProcedure.execute, is registered through the class-level Mod.EventBusSubscriber annotation. At many points it computes a value and hands it, with an entity and that entity's PlayerVariables capability, to a static method named _lambda$execute$N. I am not sure why they are named that way, but execute probably refers to them by exactly those names, so that is what I will define. None of them exist yet. So the procedure cannot run, and no slap changes player state.

Each helper is simple. It takes the value, the Entity and the SlapBattlesModVariables.PlayerVariables. It assigns one field, then calls syncPlayerVariables on the entity so the client sees the change. The value type matches the field: String for LinkSource and blocked, boolean for HasHammer, HasPotato, GhostMode, IsReaped, GodSlappedU and Shielded, and double for the rest. I am keeping one helper per call site instead of one generic setter keyed by field name. That leaves execute's calls untouched, and each site's field stays visible where it is defined. Many sites repeat a field, such as exit_x/y/z twice, the Conveyor coordinates several times and negative_energy many times. Those repeats stay as separate methods because each site has its own number.

The field for each site follows from what is computed just before the call. Two sites are less obvious, and I want the choice written down next to them. Site 0 stores the victim's name on the attacker. The only name-holding fields are LinkSource and blocked, and blocked is the BLOCKED glove's field, written at site 55, so site 0 gets LinkSource. Site 26 is the GOLDEN_RATIO path starting a timer. StunCooldown is the timer that CooldownProcedure counts down, and I believe nothing else sets it, but I should check that before relying on it. I will also add a short class comment noting that Forge scans the class for static event handlers.

Some numbers are skipped, such as 1 through 5, 13, 27, 28, 41 through 44 and 69. I need to check in execute whether those sites are something other than capability writes, or whether they are already defined somewhere else. If execute calls any of them as a write and I leave it out, the class still fails. I also need to confirm, for every number I define, that the argument order and types match how execute calls it. A boolean field given a double helper would not link.

Each write syncs right away, even when several writes happen together, for example the three exit or conveyor coordinates. That matches the one-write, one-sync pattern elsewhere in the mod, so I am not batching them. The entity passed for syncing has to be the owner of the capability, not the other party in the slap, so I need to check a few call sites where the attacker and victim swap, such as potato and hammer transfers.

Tests should drive real slaps through the game. A first slap on a zombie should set Slaps to 1 and a second to 2. A player victim should gain negative_energy equal to the power, 30 for the default hand. With the BLOCKED glove, blocked on the attacker should read "Foe". A shielded victim should lose Shielded without the attacker's Slaps going up. A held potato should move from attacker to victim. NO_U should put the negative energy on the attacker. These cover the string, boolean and double paths and both sync directions.